The range-bounds helpers and the page-setup accessor for the horizontal fit-to-pages count now go by different names, and this page-layout class still calls the old ones, so it no longer builds against them. Every call site here (the scale-to-fit calculation, the used-range expansion for whole-column and whole-row print areas, the page-count pass and the drawing pass) should use the current names. Printing, paging and scaling must behave exactly as before. Nothing about page layout is meant to change. The goal is only to keep this class compiling and consistent with the rest of the code.

This class depends on two APIs that have been renamed. The first is the range-bounds utility. It had three helpers here: one that grows a used-range corner to cover merged cells, and two that find the end of the populated rows or columns when a print area spans a whole column or row. The second is the page-setup accessor that returns the horizontal fit-to-pages count. The layout code uses it as pageCols in the scale computation, and it also calls it once on its own, right after getSheetCount, in the print-area loop. Callers in the page-break selector, the page-number printer and the HTML exporter are being moved to the new names at the same time. This class has to follow them or the build breaks.

The new names are expandForMerges for the merge-expansion helper, and getRowSpanEnd and getColSpanEnd for the row and column end finders. The page-setup accessor becomes getColorDepth. That name says nothing about fitting columns to pages, so the choice is unclear to me. Still, the other call sites use it for the same purpose as before: the FitWidth value in the exporter, and the check that decides whether manual vertical breaks are ignored when the setup is locked. Their comments still call it the group count. So this is probably a pure rename with the same meaning. I will map each old call to its new name and change nothing else.

I considered leaving deprecated aliases under the old names in the utility and page-setup classes. I decided against it. The other callers are moving to the new names at once, and two names for one accessor would make the fit-to-width logic harder to follow. A mechanical substitution keeps the arguments, the array indexing and the arithmetic around each call exactly as they are. That includes the [0]/[1] picks from the expanded bounds and the "- 1" after the span-end calls.

The edge cases are the sentinel checks. A fourth coordinate of 16383 with a second coordinate of 0 marks a whole-row selection. A third coordinate of 1048575 with a first of 0 marks a whole-column selection. These paths only run for such full-span print areas. The span-end helpers return an exclusive end. The selector uses the value directly as an exclusive bound, while this class subtracts one for an inclusive last index. I have to confirm the renamed helpers kept that contract. If one now returns an inclusive value, the "- 1" here would drop a row or column. The same goes for expandForMerges: it must still return {row, col} in that order.

Before finishing, I will search the project for any other remaining calls to getGroupCount, getExpandedBounds, getLastRow and getLastColumn on these types. That includes the stray statement-only call in the print-area loop, which has no effect but must still compile. I will also check whether any other page-setup method is called getLastRow or getLastColumn, so I don't rename the wrong thing.

Tests should pin down that nothing changes in behavior. For a sheet with a merged block at the used-range corner and a whole-column print area, the computed last row and column and the page count must match the values from before. With fit-to-pages set to a given width and height on a locked setup, the scale factor from the fit calculation must be unchanged, and manual vertical breaks must still be suppressed.